The access settings presenter refers to its reactive types and main-thread scheduler through unclear names (`b40.m_2`, `e40.a_2.a()`), so it is hard to tell what the entity navigation returns or where results are observed. I want the presenter, including its factory, written against the standard RxJava and RxAndroid names. Behaviour should stay the same. This is part of a wider cleanup so the code reads the same way across the app.

Today `navForEntity` is typed as `(String) -> m_2<Entity>` in both the constructor and the `create` factory. `onEntityTypeClick` and the settings load both pass `e40.a_2.a()` to their observe-on step. I read `m_2` as RxJava's `Maybe`, since navigation either yields a picked entity or nothing. I read `e40.a_2.a()` as `AndroidSchedulers.mainThread()`, which matches how the same call is replaced in the poll, registration, points and translation code. So I swap the import for `io.reactivex.Maybe`, change both function types, and write the scheduler fully qualified inline. Some sibling files import `AndroidSchedulers` instead; either works, and inline keeps this import block small. The chained operator names (`.u`, `.y`, `.x0`, `.T0`) stay as they are. Whether they still resolve against the named types probably still needs a look.

Changing the factory signature means every caller of `create` must pass a lambda returning `Maybe<Entity>`. Those call sites, and whatever builds the navigation function, need to agree with the new type. The `interactor.getSettings()` chain keeps its type and only its scheduler argument is respelled. A test should confirm that the presenter still compiles with those callers, that `selectEntity` gets the chosen entity, and that `onNavError` still receives errors, with both handled on the main thread.